The board and tray view no longer builds against the reworked game core. HG, Render and Layout now have different names for screen state, screen switching, level tables, tile shape data, colours, resources, timing, sound and drag state, and the view still calls the old ones. The menus are being moved onto a stack of controls with a paged picture list, and that list needs somewhere to keep its current page and last page. Bring the view in line with the current core so the game compiles again. Play, level completion, menus and the tray must behave as before.

The view calls HG.getState, setState and openScreen, reads HG.tileShapes and HG.levelTileSizes, and times input with HG.currentTime. It also uses Render.screenWidth, screenHeight, color and openStream, and Layout.resetRegions and Layout.arrowY. HG, Render and Layout now expose getScreenId, setScreen, postCommand, tileGrid, levelEntries, time, width, height, getColor, openResource, layoutRegions and tabBottomY. Every old reference is a compile error. Layout also reads Viewport.cellSpanY and boardX/boardY where it used to read other names, so the link goes both ways and this class has to keep those fields public under those names.

Most of this is renaming one name to another. The table lookups keep their indices: column 2 is shape width, column 3 is strip count, column 4 is the centre strip, and frames start at edge+5. The screen numbers 2, 3, 4, 7 and 8 keep their meaning. The 300 ms input cooldown stays, now measured against HG.time. I'll go through each call site by hand. A blanket text replace could easily catch a local named width or height in extractTile.

A few spots change more than the name, and I want to get them right. The finish sound used to check soundOn != 0 and now checks the boolean soundEnabled. The tray cursor offset used trayShift and now uses dragSteps. The test that snaps drawCursorX back to trayX compared trayAnimStep to trayAnimEnd and now compares dragMode to dragModePiece. Key 5 resets dragMode to 0 where it used to reset trayAnimStep. Menu keys 8 and 20 used openScreen(1) and openScreen(23) and now go through postCommand, because screens are entries on a control stack now. Unlocking is saveUnlockedLevels and the progress hook is updateHints. The reward lookup becomes HG.getLevelId(levelIndex). The name doesn't obviously describe a credit amount, so I still need to check that it returns the per-level reward and not an identifier. Otherwise the completion bonus changes without anyone noticing.

The new Control class builds a paged picture list. It needs a shared page index and page count that survive a control being rebuilt. I'll put them here as public statics next to levelIndex and maxLevel, because the view already owns the per-picture state. A field on Control would be lost when the stack pops. I'm not changing how screenW and screenH are read. They are still taken from Render once at class load, as the comment says. With the new names I should still check that Render.width and height are set before this class first loads. If they aren't, the tray and clip rectangles would be zero-sized.

The only behaviour change I intend is the added paging state. The finish path should still skip unlocking, saving and rewarding when the screen is 2. It should record previousState from getScreenId and then switch to screen 7. The board frame should still skip its outline on screens 7 and 8, and screen 8 should still draw every tile in its own cell. The mode 3 arrow now sits at Layout.tabBottomY. I should make sure that is the same vertical spot arrowY used to give.

For tests, the first goal is a clean compile across all the changed files. After that, finishing a level from play should unlock the next level, award credits plus the time bonus and land on screen 7. Finishing from screen 2 should do none of that. The finish sound should play only when sound is on. Keys 8 and 20 should open the expected menus and set previousState. Dragging in the tray should offset the cursor by cellSpanX times the drag steps. A second key press inside 300 ms should be ignored.